Three problems on the login screen. If exchanging the WeChat auth code fails, the app still starts phone-binding using whatever token and openid were left over from an earlier attempt, or none at all. The SMS code request can keep running after the screen is gone. Password login crashes on an error that has no message. WeChat login should only move to binding after a successful exchange, and the other two should be fixed.

In loginObs, the code exchanges the WeChat auth code through getWechatInfo and stores token and openId in fields. It then logs in with the openid. Any error anywhere in that chain calls checkWechatLogin(null), which reads those fields to fetch the profile for binding. If the exchange itself fails, the fields still hold values from a previous WechatLoginEvent, or are empty, and binding goes ahead on wrong data. To fix this I clear token and openId at the start of each event. In doOnError I only fall back when openId is set. That works as a test for "the exchange succeeded", assuming the doOnNext that sets the fields runs before the login step. I'll confirm that ordering.

The sendMsg chain in the SMS code request has no lifecycle binding, so a reply that arrives late can act on a destroyed activity. Adding compose(bindToLife()) to it matches how other requests are probably handled. In the password-login doOnError, switching on throwable.getMessage() throws a NullPointerException when the message is null. Mapping null to an empty string sends it to the default branch instead. Tests should check three things. A failed exchange does not call checkWechatLogin. A failed login after a successful exchange still does. A throwable with no message does not crash.